The reader activity misbehaves around text-to-speech and the Pomodoro timer. It can crash when a playback update comes in with no state. A paused timer is also still treated as running, so it may be toggled again later. Both should be handled cleanly.

In the block around line 113, the code checks isPomodoroTimerRunning and calls playOrPause() on the Pomodoro action view to pause the timer, but it never clears the flag. The activity therefore still thinks the timer is running. Any later pass through that check would call playOrPause() again and, since it toggles, probably resume the timer by accident. I'll set isPomodoroTimerRunning to false right after the call. I should still check whether other code relies on that flag to restore the timer afterwards.

In the playback-state callback, the highlight condition reads state.getState() with nothing guarding it, so a null PlaybackStateCompat throws a NullPointerException. I'll add a state != null check just before that call. Because the checks short-circuit, the lambda that reads state.getExtras() then only runs when state is non-null. A test should send a null state and confirm nothing throws. It should also confirm that two pause paths in a row do not restart the timer.